After a successful sign-in, the login screen does not keep the signed-in user's identity. The user id, firm id and certificate, along with the fact that the session is logged in, need to be stored. Other screens and the tag synchronisation depend on these values.

Right now the login screen hands the work to LoginTask.startLogin with the activity, both fields and the progress bar, and nothing on the activity takes the result. Other code reads stored values. BaseAct checks LoginSettings.isLoggedIn and the certificate or user id, and the sync request sends AppSettings.getCertyfikat. Those values have to be written somewhere once the server accepts the credentials. I'll put a public method on LoginActivity that takes the user id, firm id and certificate string. It writes them through AppSettings and then sets the logged-in flag in LoginSettings. The login task probably calls it on success. I set the flag last, so a session is never marked logged in before its data is stored.

Keeping this on the activity, instead of inside LoginTask, keeps the storage next to BaseAct's clearLocalData counterpart. I still need to check that LoginTask really calls the new method. A test should log in and then confirm that isLoggedIn is true and hasLocalData reflects the stored id and certificate.